Import source getters (and import formats) should be identifiable in importer settings the same way, by an id plus a kind, so that settings code can tell a source getter apart from a format. Today both only expose an id through the job package's ImportType interface.

ImportSourceGetter currently implements ImportType and exposes getId(), but nothing on it says what kind of importer entry it is. Settings code that handles source getters and formats together probably has to use instanceof checks or separate lookups to tell them apart. I want it to implement ImporterId from the importer settings package instead. That interface carries getId() and a getType() whose values are constants. Here getType() returns SOURCEGETTER, and ImportFormat gets the same treatment, returning IMPORTFORMAT.

I mark getId() with @Override so the compiler catches a drift in the signature. I'm replacing ImportType rather than keeping both interfaces. That means I still need to check every place ImportType is referenced, as declarations, casts or collections, and either move it to ImporterId or drop the interface if nothing else uses it. A test should confirm that getType() differs between the two classes, and that getId() still returns the id set from sourceGetters.properties.